In the type-three news list, rows are recycled while scrolling. When a news item has a null title or memo, or an empty click count, comment count or create time, the row keeps showing the text from whatever item was bound there before. Each field with no value should show blank, so no row shows another item's data.

In convert, TypeThreeListAdapter only calls setText when a value is present. Title and memo are skipped only when null, so an empty string still clears them. The click count, comment count and create time are skipped whenever StringUtil.isEmpty says they are empty. Because BaseQuickAdapter reuses view holders, a skipped setText leaves the old text in tv_title, tv_content, tv_watch_num, tv_comment_num or tv_item_submit_time. That is the stale-data bug, and the comment above the checks states this null-only behaviour as if it were intended.

I'll add an else branch to each check that sets the field to "", and rewrite the comment to say missing values show empty. I'm keeping the existing conditions rather than collapsing them into one ternary per field, so the change stays small and readable. The submit time already falls back to "" when formatPhpDateHidden returns null, so every path for that field now writes something. The rl_bg cover handling below is a separate block and stays as it is. A test should bind an item that has every field filled, then rebind the same holder with an item whose fields are null or empty, and assert that all five TextViews are empty.